The "My" fragment is written against unclear one- and two-letter names: a JSON helper, a status-bar helper, and RxJava chain and scheduler calls. Nobody can tell what it does, and it probably doesn't build against the libraries the project depends on. It should read and behave like ordinary code using those libraries' public APIs, consistent with the other screens being updated the same way. The profile load on this page should also move to the current version of the user-info endpoint, so the page shows the user data the backend now serves there.

Today this fragment builds its request payloads with `new f_2().b(params)`. It tints the status bar through `StatusBarUtil.a(...)`. Its network calls are chained as `.c(b.a.m.a_2.b()).a(b.a.a.b.a_2.a()).d(callback)`. What these names stand for is unclear from the file alone. From how they're used, the first is clearly map-to-JSON serialisation, and the chain is the subscribe-on, observe-on, subscribe pattern. Code like this is hard to maintain, and it probably won't compile against the real library artifacts. That is the core need.

I'll map each call to the library's own public method.
- The JSON serialisation becomes `new Gson().toJson(...)`.
- The status bar tint becomes `StatusBarUtil.setColor(activity, color, 0)`, keeping the same colour and the 0 argument.
- Each Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new ResultCallback<...>())`. That needs the two scheduler imports.

I could wrap these in a small project helper. But the sibling screens (ToolFragment, IntegralMallActivity, MainActivity) are being converted inline to the same plain library calls. Staying consistent with them beats adding an abstraction just for this file.

The surrounding logic must stay exactly as it is. The uuid is still read and packed even when it isn't valid, and the later check still decides whether anything is sent. The outer map still carries `encipher` set to "1". If encryption throws, the trace is still printed and the request goes out without the encrypted payload. The banner request still puts `source` = "ANDROID" and `type` = "MY" into the map before serialising. I'm only swapping serialisation and threading calls, so none of those paths should move.

One real behaviour change goes in alongside the cleanup. `loadUserInfo` currently calls `getUserInfo(map)` on the service. It should call the newer user-info endpoint for the My page, `getUserAppMyV2(map)`, still parsed through `ResultCallback<UserBean>`. I need to confirm that method is declared on the API service with a matching return type. I also need to check that `UserBean` still fits what that endpoint returns; otherwise `handleSuccess` could get fields it doesn't expect. `ResultCallback` also has to be usable as the observer passed to `subscribe`, which the other screens already rely on.

For testing, I'd pin down four things:
- The JSON string for a known params map matches what the old serialiser produced, since the server decrypts and parses it.
- The banner and user-info requests run on the io scheduler and deliver on the main thread, so views are touched safely.
- The user-info load hits the new endpoint, not the old one.
- A manual check that the status bar colour on this page hasn't changed.